The login screen's code uses misleading names. The field that holds the current OTP confirmation screen is named as if it held a profile screen. The callback that LoginOptionsFragment fires after a Facebook sign-in is named and typed as if it carried an email, but it actually carries the Facebook access token. Anyone reading or extending the login flow is likely to misread what these hold and pass the wrong value. Both names should say what they carry. Behaviour must not change: the same screens appear, and the same request goes to the server.

In this activity the field typed ConfirmOtpFragment is called profileFragment. The activity assigns it when it opens the OTP screen, for the FORGOT_PASSWORD flow after a token comes back and for the CREATE flow. onVerified, handleForgotPasswordResult and the account-info handler then hide its rootView before calling goBack. Nothing about it relates to a profile. I want to rename it otpFragment and update every read and write. The doc comment above it already describes it as the latest OTP confirmation screen, so that comment can stay as it is. The null-dependency the comment warns about stays unchanged, because this is only a rename.

The LoginCallback method is worse. LoginOptionsFragment's onSuccess passes loginResult.getAccessToken().getToken() through notifyEmailLogin to onLoginRequested(String email). The activity then hands that "email" to ApiRequests.loginWithFacebook, so the value is really the Facebook token. I will rename the interface method to onFacebookTokenReceived(String facebookToken), rename the fragment helper to notifyFacebookLogin, and rename the parameter in the activity override. I considered keeping onLoginRequested and only renaming the parameter. That would leave the method name too generic, though, even if the fragment comment that names the callback could then stay as it is. Because the activity carries @Override, the compiler will flag the activity's override if it is not renamed. The instanceof LoginCallback check stays as it is, so a host that does not implement the interface still gets nothing.

Beyond this file, I need to change the interface and the helper in LoginOptionsFragment, and I should probably search for other implementers of LoginCallback. I also plan some similar naming fixes elsewhere. A broadcast constant documented as "profile loaded" is named ACTION_FAVORITE_CHANGED. The ReviewAdapter click handler that toggles favorites is named showReviewDialog. In DorlaLiaModuleActivity, the search-box handler is called openFilterFragment, the map-tab switch is onActionRequested, and the date handlers are named confusingly. In every case I change only the names, never the string values. The broadcast still sends "ACTION_FAVORITE_CHANGED", so receivers keep matching, and the class comment that mentions the tab-switch method is updated to use the new name.

Since behaviour should not change, the tests should pin down that it does not. After a successful Facebook login, loginWithFacebook should receive exactly the access-token string. In the CREATE and FORGOT_PASSWORD flows, the OTP fragment that gets shown should be the same one whose root view is hidden later on verification. The tests should also check that the build compiles, which confirms every override and call site was renamed.